When a download finishes or fails almost as soon as it begins, the proxy's callbacks cannot find the matching task. They should always find it, so completion and failure are recorded, the start time is set, and nothing is left half-tracked.

In startDownload, the proxy creates a task through downloader.a(...) with itself as the listener. It starts that task right away with downloader.a(task), and only afterwards sets downloadInfo.startTime, puts the key into taskKeyMap and taskMap, and saves downloadInfo to taskStore. If the download ends or errors at once, for example because the file is already present or the URL fails fast, the listener callbacks probably run before those maps are filled. Any lookup by taskKey then comes back empty. The event is lost, or the entry is added after the task has already ended and stays stale.

I will move the start call to after the bookkeeping and before scheduleTaskCheck, so the task is fully registered before it can report anything. Putting the start call inside the listener itself would not help, because the ordering is the real problem. If starting throws, the entries have already been saved, so the catch path probably needs a look for cleanup. A test should pin down that a task which completes synchronously from the start call finds its entry in taskMap and is handled.